The slot grid screen still imports classes from package locations the rest of the client no longer uses. These are ResourceLookup, the refresh signal type, TouchEvent and Packet. Across the codebase these types now live in one consistent set of packages, and the signal that carries a short code to listeners is typed as SelectEvent. This screen needs to match so it compiles and its gold and time labels keep getting their coded signals.

SlotGridPanel pulls ResourceLookup from app.graphics, RefreshAction from core.signal.refresh, TouchEvent from engine.event.context.touch and Packet from engine.net. It registers goldLabel and timeLabel for signals 4096 and 4097 through RefreshAction.create, with actionListener as the handler. Other files have already settled on app.res.ResourceLookup, logic.event.client.SelectEvent and engine.core.net.Packet. PanelActionListener in particular now casts its context to SelectEvent and switches on act.code. If the labels still registered RefreshAction signals, that cast would not line up with what the listener expects. So I switch the imports and replace RefreshAction.create with SelectEvent.create, keeping the same (short) codes 4096 and 4097. I could have kept an alias or adapter for the old type, but every other screen already uses the new names directly, so a plain rename keeps things uniform.

Nothing else in the layout logic changes: sizes, margins, renderers and the screen-centre computation stay as they are. TouchEvent moves to ui.event.core.input. I still need to check that its uses in this file compile against that type's members. A test should confirm that signals 4096 and 4097 reach actionListener as SelectEvent instances carrying those codes. It should also confirm that the gold and time labels update as before.